Reading a UDDI v3 keyedReference through the wrapper class gives null for its key name and key value, although the XML carries them. The class looks up attributes called "name" and "value", which the schema does not define; the real attributes are keyName and keyValue. Writing has the same problem. Both directions should use the schema names so that category and identifier lookups work.

Right now SKeyedReference reads and writes the key name under the attribute "name" and the key value under "value", and the Javadoc says this is intentional. The UDDI v3 keyedReference element defines keyName and keyValue next to tModelKey. So getKeyName and getKeyValue come back empty on real documents, and setKeyName and setKeyValue write attributes that other parties probably ignore or reject. I'll point all four accessors at keyName and keyValue and rewrite the comment to match. I won't keep the old names as a fallback for reading, because that would keep the wrong contract alive and hide any producer that is still emitting bad XML.

Anything else that builds or reads these elements by the old attribute names still needs a look. A test should parse a namespaced uddi:keyedReference that has tModelKey, keyName and keyValue, and assert that both getters return the expected values.